The message shown when scanning a device fails in PAMCreateACT, and in the other screens, goes through a helper with an unclear name in an unrelated support-library package. Messages should come from a clearly named, app-owned utility, so readers can tell what is shown and maintainers can change it in one place.

In PAMCreateACT, any failure in the scan path, whether bad number parsing or a short code, lands in the catch block. It prints the stack trace, calls android.support.v4.media.a_2.h with the context and the message_scan_device_failure string, then sleeps 3000 ms. Nothing in the name a_2.h says it shows a message, and the same call appears in PinUpdateACT, SetUpdateACT, IdentifyACT, OTPCreateACT, OTPUpdateACT, BiometricActivity, SettingACT and VerifyACT. Other helpers from that class, e0 and o1, are probably a timestamp and a language lookup, based on how BiometricActivity and SettingACT use them.

I'm routing these calls through util.ScreenUtil with descriptive names: showToast for messages, plus timestamp and languageOf. Calling Toast directly at each site would only scatter the same code, so one named helper is cleaner. This change only moves the message call. The message text and the 3000 ms sleep stay as they are. A test should check that the same string resource is still shown in the failure path, and a search should confirm that no calls to a_2 remain anywhere else.